The view binding classes, FoodSearchBinding among them, look up their views through a nested ViewIds class on the app's R class. Some import it directly and others write R.ViewIds. Android places view IDs in R.id, so these references probably fail to resolve and the bindings do not build. The bindings should refer to view IDs the standard way, so they compile against the generated resources. Lookup order and missing-view reporting must not change.

FoodSearchBinding imports com.evvezo.android.h2syncapp.R.ViewIds and assigns id from ViewIds.compose_search_foods, ViewIds.layout_toolbar, ViewIds.progress_bar, ViewIds.text_instruction and ViewIds.view_toolbar before each ViewBindings.findChildViewById call. Other bindings such as SyncDeviceListBinding, OnboardingQuestionBinding, OnboardingWeightBinding and PaymentInfoBinding do the same, either through the import or by qualifying with R.ViewIds. Generated resources put view IDs in R.id, so ViewIds is probably not a real member of R. I could add an alias class that re-exports the IDs, but that means a second name to keep in step with R.id. Pointing every lookup straight at R.id.* is simpler and matches what the resource compiler produces. R is already imported, so I replace the ViewIds import with a plain R import. That leaves a duplicate import, which Java allows, but it could be dropped.

Only the ID source changes. The missingId block keeps its order, so the first absent view is still the one reported. The cast behaviour in the comments, a ClassCastException for a view of the wrong class, is untouched. Bindings not listed here probably have the same problem and still need checking. A useful test binds each layout and confirms that every field resolves. A second test removes one view and checks that the exception names that ID.